The coroutine-backed classes such as ServiceMonitorContinuation subclass an unclearly named base `dp2` and override methods called `q`, `o` and `e`. Nobody reading them can tell that these are a suspend lambda's body, its factory and its entry point. I want them expressed in terms of the standard suspend-lambda base and its usual `invokeSuspend`/`create`/`invoke` methods, with unchanged behaviour, so the state machines can be read and maintained.

Today ServiceMonitorContinuation extends `dp2(2, completion)`. It overrides `q` as the state-machine body keyed on `label` and `caseId`. `o` builds a fresh instance for a given completion, folding any caseId above 2 into 3. `e` calls `o(...).q(Unit)` and reports `COROUTINE_SUSPENDED` for case 0, which never completes. Those are exactly the roles of `invokeSuspend`, `create` and `invoke` on a two-arity suspend lambda. So I rebase the class on `SuspendLambda(2, completion)`, declare `Function2<Any?, Any?, Any?>` explicitly, and rename the three overrides. The bodies stay as they are, including the caseId mapping and the case-0 suspension rule. I am not keeping `dp2` as an alias, because the point is that the names mean something.

Overriding `invoke` and `create` on these classes can trigger the compiler's accidental-override check against the base and the Function2 signatures. I add a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")`, the same as in the sibling continuation files. The same rename has to run through every subclass together: ProfileImportContinuation, SuspendInvokeContinuation, FetchWithRetryContinuation, ConnectivityCheckContinuation and the Java StateUpdateLambda. Any remaining callers of `q`/`o`/`e` still need a look. A test should pin down two things. First, `invoke` on case 0 yields `COROUTINE_SUSPENDED`. Second, `create` with a caseId above 2 produces a caseId-3 instance.